The check plan list adapter picks each row's status icon by switching on bare numbers 0, 1 and 2. Nothing at that point says which number means ongoing, finished or canceled. The icon choice should read in terms of the check plan item's named statuses, so the meaning is clear and stays in step with the model.

In getView, the adapter switches on checkPlanItemList.get(position).status. Case 0 clears iv_status with setImageDrawable(null), so a recycled row loses the stamp from its previous item. Case 1 sets plan_finished and case 2 sets plan_canceled. The literals only match the model by convention. If the status encoding in CheckPlanItem ever moves, this switch drifts silently. I want the cases to use CheckPlanItem.ONGOING, FINISHED and CANCELED. Only this file changes, so those names probably already exist on CheckPlanItem. I still need to confirm they are static final ints with values 0, 1 and 2. Anything else fails as a switch case label or changes which icon appears. I am not moving to an enum or an if-chain, because that would need changes to the model and its callers for no gain here.

Behaviour should stay exactly the same. The explanatory comment above the first case still talks about status 0, and with the named constant beside it that still reads fine. Any status outside the three cases still matches nothing, so the icon from a recycled row stays put. That is existing behaviour, not something this change touches. A test should bind rows with each of the three statuses into a reused view and check the drawable: null for ongoing, plan_finished for finished, plan_canceled for canceled.